When the survey lookup returns a record whose role key is null, the message list screen keeps a null role keyword. Code that reads it later can then fail. A missing role key should be treated as an empty keyword. The send button should still stay hidden.

Right now get_by_id assigns data.getRole_key() straight into key_word and into the static Constants.KEY_WORD. A null role key therefore leaves both fields null. The try block catches whatever fails after that and only logs it, so the send button never appears. The real problem is that null: anything that later reads key_word or Constants.KEY_WORD, probably with equals or string comparisons, can hit a NullPointerException outside this try.

I'll turn a null role key into "" once, then assign key_word to Constants.KEY_WORD so the two can't differ. Keeping "" instead of letting the exception happen means later readers always get a string. A null data object still throws inside the try and is only logged, same as today. I'll update the comment to match. The type check on getBundleValue stays as it is.

A test should feed a SurveySearchEntity with a null role key and check that key_word and Constants.KEY_WORD are both "" and the send button stays hidden. It should also check that a real role key is still copied into both fields. Other places that read Constants.KEY_WORD still need a look to make sure they treat "" as "no role".